The bookshelf's owning class and its open-book entry point are being reworked. The listener for taps on books inside an open folder still targets the old owner, so it no longer compiles against the shelf. Tapping a book in a folder must still open it with its animation.

Today ShelfItemClickListener holds a BookShelfFragment. On a tap inside the open folder it takes the item's rect from folderView. It records whether the folder is animating through the static BookShelfFragment.setFolderAnimating, then calls openBook with the group item at pos. The last rect it passes is null when Config.SystemSec.iLastReadOrder is set. The shelf logic is moving onto BookShelfManager, and the rect-based open is now called openBookWithRects. The other shelf listeners, ShelfItemClickListener2 and ShelfDragListener, are switching to the same owner, so this one must follow.

I only retype the owner field and the constructor and swap the two calls. folderView stays as the owner's field, and the order stays the same: the animation flag is recorded before the book opens. I could keep a thin adapter that forwards to the old fragment, but that would leave two owners in use. A test should check three things. Tapping a folder item opens iItems.get(pos) with the folder cell rect. The last rect is null exactly when iLastReadOrder is on. setFolderAnimating receives folderView.isAnimating() before openBookWithRects runs.